When the user finishes reordering categories in the income and log list, the new priorities are written straight onto the existing category objects. That corrupts data still shared with the original list. Saving should produce fresh category objects carrying the new priorities, leaving the originals intact.

On confirm, the adapter maps `editableCategories` with their index and computes a priority from `firstIndex`, the index and an extra offset. It does this with `category.apply { priority = ... }`, which mutates each category in place and returns the same instance. The else branch's comment already admits the internal array ends up modified even when the user changes nothing, so a fresh copy is needed on cancel. Mutating here makes that worse: any other list or cached state holding these same objects silently picks up the new priorities. A change-detection step that compares the old and new lists would also see no difference.

I switch to `category.copy(priority = ...)`, which probably means the category is a data class and `priority` is a constructor parameter, so the priority arithmetic stays exactly as it is. This is cleaner than deep-copying the whole list up front. A test should confirm that after confirming, the callback gets new instances with the expected priorities while the original objects keep their old values.